Two problems affect the review-hall (HuiYiGuan) diagnosis screen. After returning to it, for example from the report-share screen, the first back press does nothing, so the user has to press back twice to leave. The English part-availability check also misbehaves. A part disabled on an earlier check stays disabled and greyed out even after the server says it is available again. A failed or incomplete availability response can crash the screen. Back should leave the screen in one press. The part buttons and the start button should always match the latest availability. A bad response should show the usual no-connection message.

Start with the back-button problem. `is_VISIBLE` records whether the diagnosis panel (`mrlZhenduan`) is showing rather than the chapter panel (`mrlZhangJie`). In `onResume`, when the flag is false, the code hides `mrlZhangJie` and shows `mrlZhenduan`, but it leaves the flag false. The comment above it even says this. The next back press then sees the chapter-panel state, resets the flag, and stays on the screen. The fix is to set `is_VISIBLE` to true wherever `onResume` makes the diagnosis panel visible. The flag then agrees with what is on screen, and one back press leaves. I prefer this to special-casing the back handler, because the flag's whole job is to mirror the visible panel.

That changes observable behaviour, so the instrumented science diagnosis test has to change too. It goes to `ZhenduanReportShareActivity`, comes back to `HuiYiGuanActivity`, and currently clicks `mbtnBack` twice before expecting `MainActivity`. It should click once. The test then pins down that a single back press after resuming reaches the main screen.

Next, the availability result handled in case 254. The code casts `obj` to `ShiFoKeYong` and calls `getPart1().equals(...)` and `getPart2().equals(...)` with no guard. A null result, or one missing either part, throws. I will check for a null object or null parts first, show the existing `NoInternet` string as a toast, and stop there. The current button state stays as it is in that case, which seems better than guessing at availability.

The larger logic bug is that the available branch assumes a fresh screen. The unavailable branch probably restyles `mbtnStartZhenduanEN` and the two part buttons and makes them unclickable. I should confirm exactly what it changes. Today the available branch only hides the unavailable notice and makes the start button clickable again. It never restores the button's background or the text colours of `mbtn_yuyanzhishi` and `mbtn_yuyanyingyong`. The single-part branches are also one-sided. When Part1 is "1", they disable `mbtn_yuyanzhishi` but never re-enable `mbtn_yuyanyingyong`. When Part2 is "1", the same happens the other way round. So a part disabled on an earlier check can stay stuck. I will make each branch set both part buttons explicitly.

For the styling, I will capture the original background `Drawable` and the two `ColorStateList`s right after the views are found in `onCreate`, and put them back in the available branch. The alternative is to hard-code colours or a resource in the available branch. That risks drifting from the layout and losing state-dependent colours, such as a checked colour, which a `ColorStateList` keeps. Reusing the same `Drawable` instance on the same view is fine. I will use `setBackgroundDrawable` for the restore. It is deprecated, but it probably matches what the file uses elsewhere and works on older API levels. I need to make sure the two part buttons are already assigned when I read their text colours. Their `findViewById` calls should come before that point, and that needs a look.

Edge cases to cover: both parts "0" enables both buttons. One part "1" disables only that part and checks the other. Both parts blocked still goes through the existing unavailable branch. Beyond the back-press test, a useful test would feed an unavailable result and then an available one. It should check that the start button is clickable with its original look, and that both part buttons are clickable again. It should also check that a null or partial result shows the toast without crashing.